The question adapter calls the list-adapter library and Glide through short, unclear method and field names: J, Q, X, m, O, E0, y_2, and w/u/A0 for the image load. None of these read like the libraries' documented API. The adapter is hard to follow and review, and it probably does not build cleanly against the published BaseQuickAdapter and Glide APIs.

The adapter should use the libraries' normal, documented names, the same way its sibling adapters do, without any change to what users see or how they interact with the questions.

Today this adapter's binding method is named J. Inside it, views are fetched with helper.Q, text is set with helper.X, and the row position comes from helper.m. Child click registration goes through helper.O, and the option click listener is attached with E0. The context is a field called y_2, and the question image loads through Glide.w(...).u(...).A0(...). Reading it, I have to guess what each call does from the arguments alone. The logic built on top is fairly delicate: header rows shown when adapterPosition - 1 is a group start, only the active row showing its status, and result mode passing the right answer's index. The opaque names make that logic hard to check.

The cause is plain: the calls do not use the libraries' real API names. For each one I map it to its documented counterpart, judging by argument shape and by how the sibling adapters in this same sweep treat it. J becomes convert. Q becomes getView, X becomes setText, O becomes addOnClickListener, E0 becomes setOnItemClickListener, and m becomes getLayoutPosition. y_2 becomes mContext, and the Glide chain becomes with/load/into. I am not adding wrapper helpers or aliases to paper over the names. That would keep two vocabularies alive and leave the real API hidden. Calling the library directly is what the other adapters are moving to.

The position call needs the most care. It must stay the same kind of position everywhere in this method, because three things depend on it. The big-question header check uses it. The activeItem comparison uses it. The title numbering in the non-grouped branch uses it directly as the displayed number. Mapping m to getLayoutPosition keeps all three consistent, and it matches what SubQuestionAdapter does. The adapterPosition captured into the option click listener for the toast is also read through it. I leave that capture as it is.

The option listener in this file is still built as an anonymous g_2 with a method named a, and I keep that as it is. SubQuestionAdapter also keeps g_2 with a at its setOnItemClickListener call. SubQuestionAdapter9 and SubQuestionAdapter10 switch to BaseQuickAdapter.OnItemClickListener with onItemClick. It still needs a look whether g_2 is a type that setOnItemClickListener actually accepts, and whether a is the method it calls. If it is not, the option taps here stop working even though everything else binds. I keep the Chinese comments and the toast text as they are; this is a naming cleanup only.

Other adapters need the same treatment so the project is consistent. SubQuestionAdapter, SubQuestionAdapter9 and SubQuestionAdapter10 move from the short names to convert, getView, setText, setGone, addOnClickListener, notifyDataSetChanged and EventBus.getDefault().post. More files probably follow. I should search the project for any remaining calls to the short names on BaseViewHolder and BaseQuickAdapter, and for stray y_2 uses. A mixed state would be the worst outcome.

A test should pin down that behaviour does not change. The question image is shown and loaded when the image string is non-empty and hidden otherwise. The header appears exactly at positions one past each group start. Only the row equal to activeItem shows status, progress and time. Titles read "index. content" in both numbering branches, and just "index. " when the content is empty. Tapping an option outside result mode updates selectedOption, and in result mode no click listener is attached.